Throughout the codebase, "Random item from list: " messages go through a helper in android.support.v4.media with the unclear name a_2 and a method just called A. Nobody reading a call site can tell that it appends the item to a StringBuilder and prints the result to the given stream. The class and method need descriptive names so the intent is obvious at each call. Every caller in RandomListDemo2 and in the other activities and filler classes that use it must be updated, and the printed output must stay the same.

Every random-list routine in RandomListDemo2 follows the same pattern. It shuffles a list, picks an element with ListUtils.randomElement, takes System.out, and passes a fresh StringBuilder seeded with "Random item from list: ", the chosen string and the stream to a_2.A. Because that call is made with a builder, an item and a PrintStream, A probably appends the item and prints the builder to the stream. Nothing in the names a_2 or A says so. The other classes make the same call with a fully qualified name, android.support.v4.media.a_2.A, sometimes with a StringBuilder(100) built through append instead of the constructor.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package and signature as they are. I considered inlining the append-and-println at each site instead. I rejected it because the helper is used across many files, and a rename keeps one shared place for the behaviour. It also keeps every call site a one-line change, with the same arguments in the same order. Moving the class to a different package would spread the change further and gain nothing, so it stays in android.support.v4.media.

In this file the change is the import plus five call sites, in the routines around the "outsource", items8, "conscientious", "wink" and "hostess" lists. Each callsite's surrounding printlns and timing checks stay as they are. The other classes with fully qualified calls (FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity) need the same rename. The helper class itself also has to be renamed. Any remaining reference to a_2, for example in reflection or in other files, probably still needs a search, because one missed caller breaks the build.

A test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. It should assert the exact text written, so the rename provably keeps the old output. It should also cover a builder created with an initial capacity, like the StringBuilder(100) case, so that form is known to print the same way.